Changing an item's count in the item properties screen should let the user pick a whole number from a dialog with OK and Cancel. OK applies the chosen value. Cancel leaves the count unchanged. The quantity value and comment should still save as before.

The editor listener's onChanged copies mCountEditor.getValue() into mEditingObject.count and mDoubleQuantityEditor.getValue() into quantityValue. The save path does the same through item.setCount and item.quantityValue. Both rely on each editor returning a type assignable to the field. Reworking the count editor to open a number picker probably moves the editors onto a shared or wider value type. If so, getValue no longer yields an int or a double directly, and those four assignments stop compiling. I need to check what getValue returns after the rework.

The simplest fix is to cast at each call site: (int) for the count and (double) for the quantity. That keeps the item's fields typed as they are. The picker offers only whole numbers within a set minimum and maximum, so the int cast loses nothing. Tests should confirm that a count picked and confirmed lands in both the live object and the saved item, that Cancel keeps the old count, and that the double quantity still saves correctly.